The swipe-to-reveal row component and its drag helpers no longer build against the Compose Foundation version the project uses (1.7). In that version the anchored-drag API is still experimental. The state's constructor also wants its thresholds and animation specs up front, animating to an anchor takes no per-call spec, and the anchor bounds are read under different names. I want these components to compile again and behave as before. Every settle, arm and collapse must still use the shared motion spec, and the reduced-motion setting must still be honoured on each transition.

Right now `SwipeRevealAction` remembers `AnchoredDraggableState(SwipeAnchor.Rest)` with only an initial value. `settleToAnchor` picks Armed or Rest itself by comparing the position to a threshold, then calls `animateTo` with `AppMotion.spec(reduced, AppMotion.spatialDefault())` so reduced motion is applied per transition. The horizontal drag detector reads bounds through `minPosition()`/`maxPosition()`. None of this matches Compose 1.7. There the constructor requires a positional threshold, a velocity threshold, a snap spec and a decay spec, and `animateTo` takes the spec from the state. The API is also experimental, so every file that touches it needs an opt-in.

I could bake the spec into the state, but a remembered state can't follow the reduced-motion flag per call. Rebuilding it whenever the flag flips would drop the current offset. So I'll keep the per-call shape with a small private `animateTo(targetValue, animationSpec)` extension built on `anchoredDrag`. Inside, it resolves `anchors.positionOf(latestTarget)` and animates from the current offset to that point through `dragTo`. That leaves the existing callers untouched.

The constructor still needs values. Our own settle logic makes the decision, so these mostly fill the signature. I'll set the positional threshold to `it * ArmedThresholdFraction` so it matches our threshold, and the velocity threshold to infinity so a fling never overrides the position rule. The snap spec is `spatialDefault()` and the decay is `exponentialDecay()`. `spatialDefault` now needs an explicit `<Float>` where it feeds `AppMotion.spec`, probably because inference no longer gets the type from the call. The file-level `@file:OptIn(ExperimentalFoundationApi::class)` goes on this file, the detector and the settle queue. In the detector, the bounds move to `minAnchor()`/`maxAnchor()`, and the class becomes an extension-style `AwaitPointerEventScope.invoke()` rather than a function type.

For edge cases, the offset is NaN until `onSizeChanged` registers anchors. If the target position is NaN the helper does nothing. If only the offset is NaN, it starts the animation at the target, so it lands there without a jump from garbage. `anchoredDrag` tracks the latest target, so an anchor change mid-animation retargets. A test should check that a settle past the threshold reaches Armed and a settle short of it returns to Rest. It should also check that reduced motion uses the reduced spec, that a collapse before anchors exist does not throw, and that a hard fling below the threshold still settles by position.